The tier-reordering block in GenerateIFHTML is hard to read. Its vectors are named s1 and s2, and it fills a local string variable twice that is never used. Along with similar cleanups elsewhere in the servlets, this code should read clearly and carry no dead locals. Moving a selected tier must behave exactly as it does today.

When a tier moves from oIndex to pos, the code builds a second vector. It walks fd.selectedTiers, skips the old index, and inserts the moved tier `at` once it reaches pos. It then clears the original vector and copies the new order back into it. The logic is fine. The names s1 and s2 hide which vector is which. The string s3 is assigned from at1.name in both loops and never read, so it only adds noise and unused-variable warnings. I'll rename the vectors to selected and reordered, update the comment to match, and delete both s3 assignments.

I'm deliberately not restructuring the algorithm, for example by calling remove and add on the vector directly. That could shift the edge behaviour around pos and oIndex, and the aim here is readability only. The guard on pos != oIndex, oIndex >= 0 and pos < size stays as it is, and so do the k and pos insertion indices. Because selected still refers to fd.selectedTiers, clearing and refilling it still updates the shared data. A test should confirm that moving a tier forward, moving it backward, and moving it to index 0 give the same order as before.